The P/L result screen inflates `fragment_pe_profit_result` into a binding called `ListItemBinding`, a generic name that says nothing about which layout it belongs to. Other bindings have similarly opaque names. The binding classes should be named after their layouts so the fragment and the mapper are readable and easy to maintain.

`PlResultFragment.onCreateView` inflates `R.layout.fragment_pe_profit_result` through `DataBindingUtil.inflate` and declares the result as `ListItemBinding`. That class holds a `RecyclerView` as its root and has no bound expressions. The name reads like a list row, not the P/L result screen. The class is being renamed to `PlResultBindingImpl` and now extends `PlResultBinding`. This follows the `…BindingImpl` pattern that layouts such as `PegFormBindingImpl` already use. Both constructors keep their signatures and behaviour. So in the fragment only the import and the declared type of `binding` change, and the inflate call and the `ValuationCalculator` setup stay as they are.

The mapper in `DataBinderMapperImpl` has to import the new name and construct it. The same goes for the other renamed bindings, such as `ToolbarBinding2` becoming `ToolbarBindingImpl`. I still need to check that no other code references `ListItemBinding` or the old superclass. To test this, I would inflate the fragment and confirm that the mapper returns a `PlResultBindingImpl` for its tag without a ClassCastException.